Two problems with the classic speedometer skin. On small 4:3 screens (around 320×427 dp), the skin's views do not seem to be wired up: the needle may not follow the GPS speed and the record button may not open its naming dialog. Separately, after the app is paused and resumed, the battery icon may stop updating. Both should behave the same as on a normal screen and a fresh start.

On a 4:3 screen the classic skin loads a different layout. It has the QVGA background and its content sits inside a scroll view. The code that finds the classic skin's views and connects their listeners and animations probably assumes the normal layout's structure, so in the scrolled variant the speed cursor and record button are not bound. I will bind the views wherever they sit in that layout, not add a separate path for the small-screen case. That keeps one binding routine for both layouts. The battery receiver is probably unregistered when the activity pauses but only registered at creation, so it never comes back after a resume. Registering it on resume, paired with the unregister on pause, fixes that without registering it twice.

The tests should pin down both fixes. In the existing speedometer test, run a pause and resume before the battery checks. Battery at 25 should still give the yellow icon, and 10 should give the next one. A new test with the qualifier "w320dp-h427dp" should check three things: the background is background_qvga, a 10 m/s fix turns the cursor to about 271.3 degrees (36 km/h), and tapping buttRec shows a dialog.